The test that checks the install event reaches the collector with its headers depends on the app seeming freshly installed. If an earlier test has already launched the app in the same process, the first-start report may never fire, and the test waits for an install event that never comes. It should pass regardless of test order.

installEventReachesTheCollectorWithItsHeaders launches the app with AppHost.launch(300). It then waits via SignIn.until for an "install" event to show up in the stub server's events, and reads that event's headers. The install event is probably sent only on a first start, and that is probably tracked by a "firstOpen" entry kept through SpUtils. Stored preferences probably outlive one test, as the IM conversations do that ShareTest now clears in its @AfterClass. So once any earlier launch has set that entry, this test no longer sees a fresh install.

I'll clear "firstOpen" with SpUtils.remove right before launching, so this test sets up its own state. I prefer that to relying on test order or on another class cleaning up after itself. I should still check that "firstOpen" is the exact key the launch code reads. The test should then pin down that an install event arrives and carries its headers.